The enum that lists the games (LIGHTS, MAZE, COLOUR_SORT and the rest, each with a title, category and availability check) is named as if it were an error code. This misleads anyone reading score submission, the games grid or game launching. It should be named for what it is, with no change in behaviour.

Today, when a submission gets a 422 and is not already a retry, the handler reads "meta_" plus the key from GameCache. It splits the value on '|' with limit -1 and needs exactly 3 parts. It passes the first part to ErrorCode.valueOf. An IllegalArgumentException leaves the value null, and the key is then recorded as "rejected:" plus the code. That first part is a game name, not an error, so the type name and its comments are misleading. The other users show the same thing: the grid loop over values(), the mode cast in CapturedState, the daily-open case that puts code.name() as the "game" extra, and the game checks in GameView. I'm renaming the type everywhere rather than adding a second alias, which would leave two names for one enum.

Renaming the type leaves the constant names alone, so stored meta strings and "game" intent extras still go through valueOf. The constants themselves must not be renamed. The local errorCode1 keeps its name for now. While I'm here, the UI helper class with label, dp and formatDuration gets a clearer name. GameView now calls label where it called createTextView, so I still need to check that the two behave the same. Tests should confirm that a 422 with a valid stored game name still retries, that an unknown name or a wrong part count still records the rejection, and that the daily launch extra still resolves.